The floating ad view ignores the left and top offsets of its moving range. When that range does not start at the screen's origin, the view can be placed outside the range at a random spot, and it does not turn around at the range's top or left edges as it should. The view should stay inside the configured range and bounce off all of its edges.

The code treats movingRange as though left and top were always zero. In setRandomPosition the span passed to random.nextInt is movingRange.right - width, and that value is then added to movingRange.left. With a positive left, randomX can go past right - width. The same happens vertically with top. computeTargetX flips atRightEdge back to false only when x == 0, so with an offset range it never hits that edge exactly. The vertical update reverses movingUp only when newY <= 0 instead of at movingRange.top.

My fix is to compute the span as right - width - left and bottom - height - top. I reuse px and py in both the guard and the nextInt call, so a range narrower than the view skips positioning and never passes a non-positive bound to nextInt. I compare x against movingRange.left and newY against movingRange.top. The exact float equality in computeTargetX stays as it is; its doc comment needs updating to say "left limit". A test should set a range with positive left and top, then check that random positions fall within [left, right - width) and [top, bottom - height), and that upward motion reverses at top.